The small wetball projectile class has accumulated noise that makes it harder to read and maintain. The constructor and the default-item helper carry redundant casts, and one of them needs an import that serves no other purpose. The fire-like hit branch re-fetches the hit entity into throwaway locals with meaningless numbered names, even though the entity is already in hand. I want the class cleaned up so it reads clearly. Gameplay must not change: same damage, same ignition, same fallback behaviour.

In the constructor, `AquaticCreepers_Entities.SMALL_WETBALL.get()` is cast to a raw `EntityType` before being passed to the `Fireball` super constructor. In `getDefaultItem`, `AquaticCreepers_Items.WET_CHARGE.get()` is cast to `ItemLike` before going into `new ItemStack`. Both casts look redundant, assuming the registry objects are typed as the entity type and as an item, which I should confirm. The raw `EntityType` cast also throws away the generic parameter, so dropping it restores type checking. With the `ItemLike` cast gone, nothing else in the file uses that import, so it goes too.

In `onHitEntity`, the hit entity is already held in the `final var entity`. The fire branch fetches it again as `entity2`, stores the owner in `entity3`, and keeps the saved fire ticks in `i`. I plan to use `entity` directly, pass `this.getOwner()` straight into `damageSources().fireball`, and rename `i` to `remainingFireTicks`. I am keeping the order of operations as it is, except that the owner is now fetched when the damage source is built, after the ignite, rather than first. The remaining fire ticks are saved before `igniteForSeconds(5.0F)`, then the hurt call deals 5.0F. If the hurt is rejected, the saved ticks are put back. Otherwise `EnchantmentHelper.doPostAttackEffects` runs on the cast `ServerLevel`. The non-fire branch, which sets air supply to -20, I leave as it is.

I am not bundling any other fixes into this, so the change stays behaviour-neutral and easy to review. The risk is low because it is only casts, an import and local names. Compilation is the main check, along with making sure no other use of `ItemLike` appears in the file. A quick test should confirm three things: with the config flag on, a hit target ends up on fire and takes fireball damage. When the hurt is rejected, its previous fire ticks are restored. The dropped item stack is still the wet charge.